The sync code calls its database helper as `pa.k_2`, with methods `r`, `o`, `u`, `g` and `a`. These names say nothing about what each call does. That makes it hard to read queries such as the check-time lookup in ReadCheckTime and hard to review them safely. Callers need to use the helper under a descriptive name, with no change in behaviour.

ReadCheckTime.loadCheckTime calls `k_2.r(db, PlanRepository.getMetadataTable(repository), "name", "value")` and passes the result to a CheckTimeReader through `.e(...)`. In other files of this package, `r` builds a select, `o` inserts or replaces a row, `u` starts an update, and `g` deletes. The helper now lives under a readable name in `database.SqlHelper`, with `select`, `replace`, `update` and `delete`. Every importer of `pa.k_2` in app.sync has to switch to it. The update builder's `g`, `h` and `a` become `whereSimple`, `whereArgs` and `exec`.

Here only the import and the `select` call change. The column order "name", "value" must stay as it is, because the existing comment says CheckTimeReader reads index 0 as the key and index 1 as the value. I leave the cursor methods such as `e`, `w` and `n` alone for now. Renaming them is a separate step, and they probably live on the select builder. A test should check that the same metadata row still fills checkTime.